Each line that LogPanel's appendLog writes to the floating log panel has a timestamp and the args, but it drops the msg argument. Lines lose their label and are hard to read. Every logged line should also carry the msg, placed between the timestamp and the args.

Today appendLog returns early when activity is null. Otherwise it appends formatTime() and a "：" separator to logBuffer, then each element of o with no separator. The msg parameter is never read, so a caller's message vanishes, and its doc comment even describes that. The fix belongs on that same append: write the timestamp, "：", then msg and another "：", then the args as before. That keeps the timestamp first and the args unseparated, so the existing layout does not shift. I update the doc comment so it describes the new line format instead of the omission.

I also weigh a few edge cases. A null msg would be appended as the text "null" through string concatenation, which is acceptable for a debug panel. An empty args array now yields a line that ends with the separator after msg. The early return on null activity does not change. A test could check that the buffer holds the msg between the timestamp and the args.